The login test suite covers email sign-in and sign-out, but it says nothing about the social sign-in buttons on the login screen. I want a test that pins down three things. First, a Facebook login result handed to the screen's callback signs the user into Firebase. A first-time Facebook user with no profile document sees the generic error and stays on the screen. A returning user with a profile finishes the screen with an OK result. Second, Huawei sign-in on a device without HMS Core fails with the generic error and leaves the user signed out.

Today the login tests check email flows. One of them checks that signing out clears the session, resets the user uid to "-1" and sends the user back to LoginActivity. Nothing checks the Facebook or Huawei buttons, even though they run the most fragile path. Each one goes out to another SDK, comes back through a callback or activity result, then signs in to Firebase and looks up the Firestore user document. A regression there, such as a callback that is never registered or a missing profile that is treated as success, would go unnoticed.

For Facebook I don't want the test to drive the real Facebook UI. The screen probably exposes the callback it registers with the login manager as loginResultHolder. I still need to check that this field exists and is reachable from the test. The test then builds an AccessToken and a LoginResult by hand and passes the result to onSuccess. Before that, I click fb_btn1 and assert that the next started activity for result uses CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). That shows the button really starts the Facebook login flow, so the callback is not being tested alone. Using the Facebook SDK's own constructors keeps the token realistic: the app id comes from FacebookSdk.getApplicationId(), and the granted permissions come from the token itself.

The interesting edge is the first-time Facebook user. Firebase sign-in succeeds, so AuthManager reports isFacebookLinked, but no profile document exists yet. The screen should then show generic_exception and not finish. To cover the returning user, I write a UserFirestoreDTO with the session's user id to userDocument() and sign out. Then, on a fresh activity, I deliver the same result again. This time the activity should finish with RESULT_OK, and AuthManager.instance.user should carry that uid. Reusing the same token keeps the Firebase uid stable across the two sign-ins.

For Huawei, the test environment has no HMS Core. Clicking huawei_login should start an activity for result with request code 9006. I then feed back RESULT_CANCELED with no data. The outcome should be the generic_exception toast, an activity that is not finishing, and a session that is still logged out. I reset ShadowToast first, so that the Facebook toast earlier in the test can't satisfy this check by accident.

Only the test file changes. It needs imports for AccessToken, AccessTokenSource, CallbackManagerImpl, LoginResult, Arrays, Collections and HashSet. After each sign-in and after the first sign-out, the test calls the existing idle() helper. That lets background tasks settle before any assertion reads the state.